Several spots in BannerView hold single-use local variables that only pass a value straight to the next call: the adapter in the data setter, the Message in the item click handler, and the View in destroyItem. One of them forces an otherwise unneeded Message import. Tidy these so the class reads more directly, with no change in behaviour.

In BannerView, each of these locals is assigned once and read once on the next line. The data setter builds a BannerAdapter and hands it to fillData. The click listener obtains a Message from lastClickHandle and sends it. destroyItem reads views[position] and passes it to container.removeView. Inlining each expression keeps the order of evaluation and the arguments the same. The adapter is still built after the null or empty check, and the message is still obtained from the same handler it is sent to. Once the Message local goes, android.os.Message has no other use in the file, so its import goes too. Handler is still needed.

The same cleanup applies in the related classes, such as the font Typeface in BaseTextView and the status-bar color in BaseActivity, so the style stays consistent. Nothing about this should change runtime behaviour. A test, if any, only needs to confirm that clicks on the last page still send a message to lastClickHandle, that destroyed pages are still removed from the container, and that the class compiles without the import.